The growth screen's source link and the helpers that pass it along still use a cryptic host type, B0.k0_2, and reach its context through an opaque field, a. This makes it hard to see that the object is the Compose URI handler. The link-opening code should use the real AndroidUriHandler type and its named context, so readers can follow where the link is opened and what throws when no app can handle it.

Today NoticeCardLambda, in case 0, casts its target to B0.k0_2. It calls getClass on it to force a null check, then calls startActivity with a VIEW intent for the fixed NHC guideline URL on the field a. An ActivityNotFoundException is turned into an IllegalArgumentException whose message names that URL. That object is really Compose's AndroidUriHandler, and a is its context. So I retype the cast to AndroidUriHandler and read .context instead. The getClass null check, the intent, the URL and the wrapped exception stay exactly as they are. I also import Function0 and implement it by its short name, which matches the other lambda classes.

The type flows in from elsewhere, so I update it along the whole path. LazyListBuilder's selection parameter and its cast become AndroidUriHandler. SourceCard's host field and constructor change too, and its composer.i(host) call becomes changedInstance, so the remembered click handler is still rebuilt when the handler instance changes. Whoever builds NoticeCardLambda with case 0 probably passes that same host and needs a look. A test should check that tapping the source link starts a VIEW intent for that URL, and that a missing browser raises IllegalArgumentException with the cause kept.